Multipart uploads corrupt any text that is not plain ASCII. Form field names, field values and file names containing characters such as accented letters or CJK text reach the server garbled. These header and value strings should be encoded using the request's parameter encoding. Separately, when the server sends back a body that parses to nothing, for example an empty body, the request currently reports success with a null result. It should report a parse error instead, so callers are not handed a null they never expected.

Today writeFormField and the file-part loop write the Content-Disposition line and the field value with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything outside Latin-1 is mangled and even Latin-1 characters come out in that charset and not UTF-8. I will turn those strings into bytes with getBytes(getParamsEncoding()) and write them with write(). That ties the body to the encoding the request already reports for its params, instead of a hard-coded charset. The boundary lines and bare CRLFs are pure ASCII, so writeBytes is fine for them and I leave them alone. One thing still needs a look: getParamsEncoding() should agree with whatever charset the Content-Type header declares, if it declares one. getBytes with a charset name can throw UnsupportedEncodingException, but these methods already declare IOException, which covers it.

In parseNetworkResponse, gson.fromJson hands back null for empty or whitespace-only JSON and for a literal null, and that null is then wrapped in Response.success. I will hold the result in a local and return Response.error(new ParseError(networkResponse)) when it is null. That way the error listener fires and the success listener is never handed a null. The existing UnsupportedEncodingException handling stays as it is.

Tests should check three things. First, a field value and a file name with non-ASCII characters come out in the body as correct bytes in the params encoding. Second, an empty response body yields an error response and not a success. Third, valid JSON still parses to a success.